The WeChat payment result notice is sent app-wide through the system, and five payment screens listen for it there. It should stay inside the app and reach these screens reliably on every Android version. Today only the wallet screen handles the newer Android receiver-export rule.

In SpecialSellingPaymentActivity, registerBroadcast calls Context.registerReceiver for the "net.sinna.action.weixin.payresult" action. onDestroy unregisters the receiver the same way, behind a null check. WXPayEntryActivity.onResp sends Contant.BROADCAST_WEIXIN_PAY_RESULT with a plain sendBroadcast when errCode is 0. That constant is probably the same action string. MyWalletActivity adds a TIRAMISU branch with RECEIVER_NOT_EXPORTED, but the other payment screens don't. I could copy that version check into each screen. It would still go through the system, though, and every screen would repeat the branch. An in-process LocalBroadcastManager keeps the notice inside the app and needs no version check.

The sender and all five receivers have to switch together. A local send never reaches a receiver registered on the Context, and the reverse is also true. Unregistering must use the same manager, or onDestroy will leave the receiver registered. The manager is a process-wide singleton. So the shared test base has to clear its instance between tests, or screens from earlier tests that were never destroyed keep receiving. A test should show that a local pay-result intent reaches this screen and that after onDestroy it no longer does.